Two things break in the web endpoint. A crab's inventory comes back to the browser wrapped in an extra layer instead of as the inventory itself. A player saving their first program gets an error when their source folder doesn't exist yet. Both should just work.

In the inventory handler, the inner lambda looks up the manipulator by crabUuid, takes its tile entity as a TileEntityManipulable, and ends with map(InventoryRes::new). That makes it return an Optional<InventoryRes>. The outer stage is probably a plain map. If so, the value handed to ifPresent is an Optional, and gson serializes that wrapper rather than an InventoryRes. The lambda should end with orElse(null), so it returns the InventoryRes itself or null. A null from map gives an empty Optional, so nothing is sent when the crab or its tile entity is missing. I still need to confirm the outer call is map and not flatMap, because flatMap would throw on a null.

When saving, Files.write assumes the folder from ServerUtils.getSourceFolder(playerUuid) already exists. For a new player it may not, and the write fails. Calling mkdirs first fixes this, and it does nothing when the folder is already there. A test should check that a program saves for a player with no folder yet, and that the inventory JSON has InventoryRes fields at the top level.